Bombs speed up far too quickly. The speed-up check runs on every update, so while the generated ice-cream count sits on a multiple of 20, SPEED keeps increasing each frame. Each multiple of 20 should raise the bomb speed once, up to the existing cap.

At present the update in Bomb checks whether Game.theGame.iceCreamsGenerated % 20 == 0 and SPEED < MAX_SPEED, then adds 0.05. The check runs every tick, and the count probably stays at the same multiple of 20 across many ticks. So SPEED climbs on each of those frames and can reach MAX_SPEED almost at once. I plan to store the count at which the last speed-up happened in a static LAST_SPEED_UP, starting at -1, and require the current count to differ from it. Because SPEED is static and shared by every bomb, the marker also has to be static, or each bomb would raise SPEED once of its own. IceCream has the same bug, so I am applying the same guard there.

Tests should check that at a count of 40 the speed rises once and then stays the same on a further fall. They should also step through successive multiples of 20 and confirm the speed ends at the 5 cap without going meaningfully past it.